The switch device classes have drifted apart. Each one names the same shared state differently: the display name, the cached renderer map, and the identifier passed to port-type queries. This makes the family hard to maintain and easy to break. The 3508G-XL class should use the same shared names and query contract as its siblings.

Right now WsC3508GxlSwitch sets the display name through this.title. It caches renderers per ChassisView in a map called interfaces. Its loadPortTypes calls getConsole().getPortTypes with portTypeOid. Sibling classes do the same jobs under other names: productName, panelViews, portViews, moduleList, getHostAddress(), community. All of them are moving to one set of names: typeName, viewCache, and port-type queries keyed by getSwitchId(). I'm bringing this class in line. It will set typeName, read and write viewCache in createRenderer, and call queryPortTypes(getSwitchId(), 0). I'm not keeping local aliases or wrappers, because the goal is a single vocabulary across the family.

The per-port logic stays untouched. The reply still needs at least 9 entries, with entry 0 skipped and entries 1 to 8 mapped to ports 0 to 7. The caching behaviour also stays the same: one SlotPanel per view, created lazily. Whether model and portCount are still the right base fields probably needs a look at StandaloneDevice. A test should check three things: the display name, that repeated createRenderer calls return the same panel, and that a short port-type reply leaves the transceivers unset.